OpenServerPackageEvent calls its failure-text field "key", though on failure ServerMainActivity shows it straight to the user as toast text. The name misleads readers into thinking it is a lookup key. The field should be named for what it carries, with the activity's behaviour unchanged.

Today ServerMainActivity's onEventMainThread dismisses the loading dialog in both branches. When the event reports success, it takes the presenter's cached doctor list and refreshes the service status. Otherwise it passes event.key to Toasts.showShortToast. So "key" is really human-readable message text, and the Javadoc above the handler repeats the misleading name. I'm renaming the field to message in the event class. I'm not adding a second field, and not keeping the old name with a comment, because that would leave two names for one value. The constructor parameter and the event's own comment about which fields are final change with it. The handler and its Javadoc switch to event.message.

Because the field is public and final, every other reader of OpenServerPackageEvent will stop compiling until it is updated. The presenter that posts the event probably passes a positional argument, so it may need no edit, but it still needs a look. A test should check that a failed event's message reaches the toast unchanged.